The alternate-products sheet cannot create its own view binding. RecyclerListBinding2 can only be built through its constructor, so a fragment cannot inflate the recycler_list2 layout and get its views bound in one step. The sheet should be able to inflate that layout, optionally attach it to a parent, and receive a ready binding that includes the nested progress view. This lets the fragment stop looking up views by hand.

Right now RecyclerListBinding2 holds a ConstraintLayout root, a divider, an icon, the included progress binding, a RecyclerView and an empty-state text. Nothing creates it except its constructor, so any caller has to find each view itself. UnBoxAlternateProductFragment is moving to RecyclerListBinding2 and wants to inflate through it. FilterBinding is getting the same treatment for the filter sheet, so the two should match: a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. That is the usual generated-binding shape, which callers already know.

I inflate with attachToParent false and add the view to the parent myself when asked. That way the returned root is always the layout's own root and can be cast to ConstraintLayout. If attachToParent is true while the parent is null, this will throw, so callers have to pass a parent in that case. The included view under includedItem is wrapped through ProgressLottieBinding.bind. For the other views I call findViewById directly. I am not adding a separate bind method here because FilterBinding has one but this sheet does not need it. The ids divider, iconImage, includedItem, recyclerView and emptyText still need to be checked against recycler_list2.xml. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the inflated root.